The question-and-answer detail screen calls support-library classes and methods through short, unclear names: `android.support.v4.content.a_2`, `android.support.v4.app.a`, and `android.support.v7.app.b.a` with methods like `a`, `b` and `c`. These probably do not resolve against the published support library, so the screen cannot be built or maintained with confidence. The delete-picture confirmation, the album/camera chooser and the camera permission check should use the standard, documented API names. Behaviour stays the same: the same dialogs, the same buttons and the same permission request. The sibling activities that have the same problem need the same cleanup.

This activity builds two dialogs and a permission check. `initConfirmDialog` shows a warning dialog with the `confirm` title, the `img_warning24` icon and the `delete_pictures_d` message. Its "sure" button removes `replyPathList` at `position` and refreshes the adapter. Its "cancel" button does nothing. `initImgDialog` shows a titled list with album and camera entries. `getCameraPower` checks the CAMERA permission on SDK 23 and above and requests it when it is not granted. All of this goes through unclear single-letter names. The names are overloaded: `a` sets the title in one call, the positive button in another and the list items in a third. `b` sets the message or the negative button, and with no arguments it builds the dialog. Readers cannot tell what each call does, and the import `android.support.v4.content.a_2` probably does not exist in the support library.

I'll map each call to the real support API by its arguments and its place in the chain, not by the letter. The builder becomes `android.support.v7.app.AlertDialog.Builder`. `a(int)` becomes `setTitle`, `c(int)` becomes `setIcon`, and `b(int)` becomes `setMessage`. `a(int, listener)` becomes `setPositiveButton` and `b(int, listener)` becomes `setNegativeButton`. `a(CharSequence[], listener)` becomes `setItems` and `a(String)` becomes `setTitle`. The no-argument `b()` is `create()` and `c()` is `show()`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm keeping the fully qualified builder names as they are, rather than adding imports or switching to the framework `android.app.AlertDialog`. This keeps the edit mechanical, and the rest of the app uses the v7 dialog.

The main risk is picking the wrong overload. In particular, positive and negative must not be swapped: the positive listener deletes the picture and the negative one is empty. The SDK check and the `!= PERMISSION_GRANTED` condition stay as they are. The same renames are needed in AddCertificateActivity, PersonAuthenticationActivity and HomeActivity, including HomeActivity's `mPermissionDialog` field type. Other files probably use the same names too, so I'll search the project for `a_2`, `android.support.v7.app.b` and `android.support.v4.app.a` until none remain.

A test should pin down the following. The confirmation dialog shows the expected title, icon and message. Confirming removes exactly the item at the given position and updates the adapter, and cancelling leaves the list unchanged. The chooser lists album then camera, in that order, and routes each choice as before. On API 23 and above without the permission, `getCameraPower` requests CAMERA instead of opening the camera. A successful compile against the support library is itself a key check.